The touch handler reads a fragment's or view's `Companion` at the top of each gesture branch and then never uses it. It also reads `AppDialogDropDownView`'s option list as a raw field. This dead code and the direct field access make the handlers noisy, and they tie them to internals that the view classes are moving behind accessors. The handlers should do exactly the same work with only the references they actually need.

In TouchActionHandler, each switch case begins by reading a `Companion` into a local: an int for `AppDialogDropDownView` and `AppDropDownView`, and a `PropertyRef[]` for `LuckyDrawPickCardFragment` and `ProductIndexFragment`. None of these locals is read afterwards. The only thing they might do is force class initialization, and that probably happens anyway once the target is cast and used. The dialog-dropdown case also reads `optionList` straight off the view. The same pattern shows up in DialogItemSelectListener, ClickActionHandler, TextChangeWatcher and DropDownDismissListener. Those files are moving to accessors like `getOptionList`, `setSelectedOption` and `getSingleSelection`, so this file should move too. I could leave the companion reads in as harmless, but they carry no behaviour. Removing them also drops the last use of `reflection.PropertyRef` here, so its import can go.

I'll delete the four unused locals, drop the import, and switch to `getOptionList()`. The view probably needs that accessor to exist and return the same list the field did. That needs a look, along with every other caller of the old field. The `event.getAction() == 0` guards, the quadrant logic and the analytics-then-navigate order all stay as they are. A test should pin down a few things. An ACTION_DOWN on the dialog dropdown should still build the text list from the options in order. Move and up events should still do nothing. Each branch should behave the same as before.